Several test classes each carry their own copy of the code that launches the MIDlet headless with a given JAD and locale and waits until it is safe to ask for the Display. The same goes for reading the menu entry under the cursor and walking the start screens to the main menu. The sound tests keep their own copy, and other tests reach into it. When the Display start-up race needs a fix, every copy has to be found and changed. I want one shared way to start a JAD and read the menu cursor, used by all tests, with the sound tests behaving as they do now.

Right now SoundTest.start sets microedition.locale to en-US and runs Headless.main on a new thread with the memory RMS, the system class loader and the given JAD. It then waits up to 20 s until MIDletBridge reports display access for GloftCAOF.instance, treating a RuntimeException as "not registered yet". After that it waits for a Form, records vibrations, presses the front screen and waits for gameState 5. PlatformTest.start does almost the same thing, and DemoTest uses it. SoundTest.entry() reads the itemTable row under the cursor, and SoundNoVibrationTest calls it from outside. MapTest and PlayTest each have a choose(label), and PlatformTest has toMainMenu.

I'm making SoundTest.start call Host.start("en-US", jad) for the launch and the Display wait, and Host.entry() for the cursor row. I'm keeping recordVibrations between the launch and pressFrontScreen so recording starts before the first key. I can't use Host.play("en-US") here because the sound tests need their own JAD and have to record vibrations before the front screen is pressed. Keeping PlatformTest.start as the shared helper would also work, but tests would still depend on each other. Host is the neutral place for it. The javax.microedition.lcdui.Form import is no longer needed, and select() plus the first test should read Host.entry().

The other callers need updating too. SoundNoVibrationTest should switch to Host.entry(), and DemoTest to Host.start and Host.toMainMenu. MapTest and PlayTest should use Host.choose and Host.toMainMenu. I still need to check that Host.start keeps the wait for the MIDlet's own display access and the Form, because the race depends on it. As a test, the existing ones are enough: "Yes" must still be the default entry (row 12), confirming it must put the game in menu mode with music 9 started, and the no-vibration test must still see rows 11 and 9.